ShareAction still implements the interface and returns the Unit value through short, unclear type names (v4.Function0 and j4.Unit) rather than the standard Kotlin runtime types. Callers and code elsewhere expect kotlin.jvm.functions.Function0 and kotlin.Unit. ShareAction should use those standard types so it fits with the rest of the code.

ShareAction implements v4.Function0. Its invoke method builds an ACTION_SEND intent with the note subject and the note body, starts a chooser titled with strings.shareNoteChooser, and returns j4.Unit.INSTANCE. Those short package names are unclear. Other classes are moving, or already moved, to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, which shows these are the standard Kotlin types. If ShareAction keeps the old names, anything that passes it where a kotlin Function0 is expected will not match.

The fix is to switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use fully qualified names in place, the same style as the other single-line fixes, so I avoid import clashes. The intent extras and the chooser call do not change. Some classes still implement v4.p_2, v4.l_2 and similar interfaces, so those probably need a look later. A test should check that invoking kind 0 starts a chooser with the note text and returns kotlin.Unit.